The test suite names its fixture actions, marker files and scratch directories with opaque prefixes such as "t2" and "i6". These prefixes say nothing about what the fixtures are for. Readers have to guess their meaning. Rename them to descriptive names, for example "testLead" and "pdload", so the tests read clearly.

ScheduleTest waits for marker/t2lead.flg to appear. It relies on a scheduled action configured as scheduler.t2lead.fixed_rate=1. It also asserts that marker/t2nonlead.flg does not exist once the wait ends, because that action belongs to another role. The same "t2" prefix runs through ActionsTest, ResumeTest and IpcJobsTest. PosDatabaseTest uses an unclear "i6" prefix for its directories and log messages. These names carry no meaning, so I am switching to camelCase names prefixed with "test", such as testLead and testNonlead. PosDatabaseTest gets a "pd" prefix.

The marker file names and the action names must match whatever the engine's test configuration defines. The scheduler property behind testLead and the resume marker names such as testSteps.testS2 are derived from action names. Because of that, the fixture configuration files probably need the same renames, and I still need to check them. I must also update the assertion message so it names scheduler.testLead.fixed_rate. The test logic itself stays unchanged: it polls 40 times at 100 ms and asserts the lead marker exists while the non-lead one does not.